Tests that tap one list row and then another right away can have the second tap lost, so row-opening checks are unreliable. Tests also lack a simple way to reach a shown view by its visible text, for example to press a labelled button.

The test helper `tapRow` dispatches a down and an up event at the row's middle, then idles the main looper. When a test taps row 1 and then row 0, the second tap lands almost at once on the clock. The screens probably ignore clicks that come too close to an earlier one, or read them as a double tap, so the second tap may open nothing. I want to idle the main looper for 500 ms before each tap so taps are spaced the way a person's would be. I prefer this to changing the app's click handling, which would alter real behaviour just for tests.

I also want `viewWithText(root, text)`, built on `findViewsWithText`. It returns the first match, and that match is by contained text, not an exact one. If nothing matches it throws, which is fine in a test. A test should show that a second `tapRow` right after a first one still fires its row's action.